The purchase applicant commit screen crashes in several situations. It crashes if the user taps the date field or the plan-property selector before the applicant detail has finished loading. It also crashes if an activity result or a permission result arrives when the image picker helper was never set up, for example after the activity is recreated. These taps should simply do nothing until the data is ready. Image picking and permission handling should keep working in every case, so the screen never force-closes.

In the click handler, the date case calls dateView.show() and the plan-property case calls planPropertyPop.showAtLocation and then ScreenHelper.setScreenAlpha, with no guards. A comment says planPropertyPop is created in initViewData, so before the detail loads that field is null and a tap throws. dateView probably has the same lifecycle, though I still need to confirm where it gets assigned. I am wrapping both calls in null checks. For the popup, the screen-alpha call goes inside the same check, because dimming the screen with no popup shown would leave it dimmed with nothing to dismiss it. I am also updating the comment so it says nothing opens until the detail has loaded.

onActivityResult and onRequestPermissionsResult both dereference pickImage directly. If the activity is recreated, or a result arrives before the click path that creates pickImage has run, these callbacks throw. A null check that skips the call would not be enough here, because the picked images or the permission continuation would be lost. So I create the helper on demand with new PickImage(context) before using it. This assumes handleMultipleImage and handlePermissions work on a freshly constructed instance, which I still need to check. The rest of onActivityResult, including the upload and loading-dialog flow, stays as it is.

Tests should check that tapping the date field and the plan-property field before initViewData runs neither crashes nor dims the screen. They should also deliver an activity result and a permission result with pickImage unset and confirm that no exception is thrown and the results are handled.